Clearing the current path can silently drop stretches that were never sent. When the oldest stretch is still waiting for its route, the tracker seems to see nothing pending, so it wipes the whole table. The stretch and everything recorded after it are lost. Unacknowledged stretches should survive a clear until they are uploaded, whether or not one of them is still waiting for its route.

Right now `deleteAllCurrentPathItems` decides whether to skip the clear from the size of `getCurrentPathItemsToUpload()`. It returns early only when that size is at least 1 and below 800. Otherwise it deletes every row in `TABLE_CURRENT_PATH`. The upload query probably holds back a section still marked incomplete, and the stretches queued after it. So when the first unsent stretch is waiting for its route, the list comes back empty and the clear goes ahead. The fix is to base the decision on what is actually unacknowledged, not on what is ready to send. I will count rows with `ACKNOWLEDGED=0` directly using `DatabaseUtils.queryNumEntries`, which also avoids building the full item list just to take its size. The rule of skipping when between 1 and 799 are pending, and clearing at none or at 800 or more, stays as it is, and the comment should say that rows still waiting for their route now count.

The test should store a stretch flagged as awaiting its route, then a normal unsent stretch behind it, and call the clear. It then marks the first section complete with `updateCurrentPathItemSectionIncomplete` and asserts that both stretches now come back for upload. That proves neither row was deleted.